The JSON-to-model helper class in app.core is called JsonParser. That name is easy to confuse with general JSON parsing, and it does not say that the class maps server replies onto app models. It should be renamed to a clearer name and every caller updated to match. Parsing behaviour must not change.

In SocialActions, the follow request sends a JSONObject through ApiClient.request with a 15-second timeout. It turns the result into an ElteLorResponse with JsonParser.parseStatusResponse. On any exception the catch block leaves the fresh response with status 2. Other classes call the same helper: the settings adapter, UserApi, ApiClient itself, two other adapters and a menu fragment. Those callers use parseStatusResponse, parseSettings, parseResponse and toResponse. The class name reads like a generic JSON parser, and that is the only reason to change it. I am renaming the class rather than adding a new wrapper, so there are not two entry points for the same logic.

In this file only the import and the one call site change. The method name, its arguments and the catch fallback all stay as they are. Every other reference in the project still needs a look, including any that are easy to miss, so the build compiles. A few callers are also moving from UiUtils to AppUtils at the same time. Tests should confirm that parseStatusResponse still returns the same status values, and that non-JSON input still falls back to status 2.